Comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 19 or 0. The code itself compares against BR constants. Whenever BR is regenerated the numbers can drift, and the comments then mislead readers. The comments should name the BR constants instead.

In this login binding, setVariable compares against BR.loginviewmodel, but the comment above it claims 19 is the only accepted id. onChangeLoginviewmodelInviteCode checks BR._all, while its comment says fieldId 0. The numeric values come from the generated BR class, so they can change with any new variable, and the comment then states something false. Naming BR.loginviewmodel and BR._all matches what the code actually compares and stays true when ids are renumbered. I am keeping the rest of each comment as it is: other ids return false, and a wrongly typed non-null value fails the cast. Code behaviour does not change.

The same drift appears in the sibling binding classes, which include WebView, Setting, ModuleList, FlgoodsList, Flash, MeFragment, GoodsDetail and CouponDetail. Each gets the same wording fix. In FlgoodsList a literal case 0 should become case BR._all so it matches its own comment. For CouponDetail I will drop the comments that only restate the number 7. No test can check comment accuracy. The one code edit, the switch label, should dispatch exactly as before, assuming BR._all is still 0, which is worth a quick check.